Two driver-app behaviours on the route detail screen have no UI test coverage. First, a photo still waiting in the upload queue should open full screen from its local file when tapped, and the driver should be able to return to the detail view and still delete it. Second, when the driver finishes unloading but the office has already put the route back, the server refuses the finish. The driver should then be offered a resend from the detail screen, and resending should complete the route once the server accepts it. Both flows need test coverage so regressions are caught.

The route detail tests already cover deleting a queued photo. That test enqueues an upload through PhotoUploadOutbox, opens the route, waits for "Usuń" and confirms the delete in the dialog. It never taps the photo itself, so nothing checks that a photo which exists only as a local queued file opens full screen. I am extending that test rather than writing a new one, because the setup (cached file, signed-in work, enqueued upload) is the same. The test taps the node with content description "Zdjęcie", waits until the screen becomes DriverScreen.Photo, and asserts that the selected photo's clientRequestId matches the enqueued upload's. The id check is what ties the full-screen view to this queued item and not to some other photo. Then it taps "Wstecz", waits for "Usuń" again, and runs the existing delete flow. This also proves that leaving the full-screen view brings back a detail screen that can still delete. I need to import onNodeWithContentDescription and rename the test so its name says what it now checks.

The second flow is a refused finish. The stub backend can change a route with changeRoute, so I set R-202 to "W TRAKCIE" with a loading weight and launch on "ZJ-119". In the UI I tap "Zgłoś rozładunek", then "Zakończ rozładunek", and wait for "Dokumentacja ładunku". Before the action reaches the server, I move the route back to "ZAPLANOWANA" to mimic the office reverting it. I take the work name from RouteActionWorker.uniqueWorkName, using the single routeAction's clientActionId, and run the worker. The server should refuse, and the detail screen should show "Wyślij ponownie".

Next I restore the route to "W TRAKCIE" and tap resend. I wait until that same work name is pending again, so the resend reuses the action's unique work and does not create a new action. Running it once more should leave the backend route at "ZAKOŃCZONA". Checking the backend state, not only the UI, shows the finish really arrived.

The main risk is timing. Worker runs happen only when the test calls work.run explicitly, which keeps the order fixed, but each UI step still needs waitFor or waitUntil before the next one. I am relying on routeActions holding exactly one action at that point. If the flow ever queues a separate unload action, single() will fail loudly, which is acceptable for a test.